Tapping the settings button switches screens differently from the rest of the activity. It removes the hybrid fragment through one fragment manager and shows settings through another. Settings should open through the same path the activity uses for its other screens, so switching stays consistent and predictable.

Right now SettingsButtonClick does two things by hand. It removes hybridFragment with getSupportFragmentManager, then starts a separate transaction with the framework getFragmentManager to replace fragment_container with settingsFragment. That transaction is stored in a fragmentTransaction field that only exists for this purpose. Mixing the support and framework managers is fragile. The removal of hybridFragment is special-case logic that the other screen changes probably don't repeat, so settings can leave the back stack or the hybrid view in a state that differs from other navigation.

The activity already has a replaceFragment helper, so I route settings through it instead of patching the two-manager sequence. That makes the fragmentTransaction field and the FragmentTransaction import dead, and both go. I still need to check that replaceFragment actually takes hybridFragment out of the container, since the explicit remove goes away. A test should open settings while the hybrid fragment is showing and confirm only settingsFragment remains in fragment_container.